The RLZ ping code, in this class and in the related service and providers, is hard to read because of opaque local names. In this class, the event type read from the pending-events cursor is held in `et`, the event-count check in `eventsWereAdded` returns a bare `z`, the locale parameter of `getLanguage` is `l`, and the HTTP success check compares against a literal 200. Rename these so each name says what the value is, and express the status check in terms of the standard HTTP constant. Behaviour must stay the same. This is a readability cleanup, so that the ping, count and language logic can be reviewed and maintained with confidence.

The class reads pending events from a cursor, takes the access point, event type and current RLZ from columns 1 to 3, and builds `RlzProtocol.PingInfo.Event` and `RLZ` objects from them. The event type sits in a local called `et`. `eventsWereAdded` counts rows in `RlzProtocol.Events.CONTENT_URI` and sets a boolean `z` to true when `numEventsProcessed + count <= numEventsRequested`. The sending code treats any status other than 200 as failure, and `getLanguage(Locale l)` calls `l.getLanguage()` and `l.getCountry()`. None of these names or literals say what they mean, so a reader has to work each one out from context.

I want renames only: `et` becomes `eventType`, `z` becomes `result`, and `l` becomes `locale`. For the status check I compare against `HttpStatus.SC_OK` from Apache HttpCore, which means adding that import next to the existing `org.apache.http` imports. The constant is 200, so the check is unchanged. The comment saying that any status other than 200, other 2xx codes included, counts as failure stays true. I keep the exact inequality and don't widen it to a 2xx range. That would change behaviour, and this cleanup should not.

The `<=` comparison in `eventsWereAdded` stays as it is, and so do the close handling in the try block and the rethrow path. Renaming `l` in `getLanguage` touches only the parameter name. Java callers pass it by position, so no call site changes. The same pass goes through the related classes. In the service, `cUri` becomes `pendingUri` and `et` becomes `eventType`. In the app provider, `s` and `strings` in `delete` become `selection` and `selectionArgs`, and the overloaded `prefix` local is split into `packageName`, `packageSelection` and `accessPoint`. `version` becomes `currentRlz`. In the main provider, the `insert` results become `rowId`. Anything further in the other files still needs a look.

Nothing here should change output, so the existing tests are the check. A useful test pins `getLanguage` for the zh/pt country cases and for an unrecognised code, pins `eventsWereAdded` at the boundary where the sum equals the request, and pins the ping send so that a non-200 2xx response still yields null.